Several names in the launcher code say the wrong thing. The name comparator called "Desc" actually puts names in ascending order. The icon picker adapters use "color" names for lists and getters that hold icon bitmaps, icon names and drawable IDs. Readers are misled. Names should describe what the code does, and behaviour must not change.

The test already shows the problem. It sorts "beta", "Zeta" and "Alpha" with Tools.myComparatorNameDesc and expects "Alpha", "beta", "Zeta". That is ascending order that ignores case. The fix is to rename the comparator to match that order rather than reverse its logic, because callers depend on the current order. IconPickerDiyAdapter keeps icon bitmaps and the names "toucher01" to "toucher05" in colorList and colorListString, and exposes them through getItemColor and getItemColorString. IconPickerAdapter holds drawable IDs in its own colorList, and its javadoc has to warn that the result is not a colour value. I rename these to the icon-based names so that comment can go. While I'm there, I fix the misspelled icobBordeerManagement, beforePressNIneIcon and the doubled spinnerspinner local in ToucherMain.

Every caller of the old names has to move too. That includes Tools and probably the picker activities, which I still need to check. The test should keep its assertions as they are, updated only to the new names. It still checks the ascending order, that the DIY adapter returns five items with "toucher01" at index 0 and "toucher05" at index 4, and that the empty slot at index 4 gives a null icon.